The tab indicator underline in the title tabs is far too thin, and its corners are barely rounded, on most screens. Its thickness and corner radius should scale with screen density the way its width already does, so the indicator looks the same on every device.

In TabTitleAdapter, the TabIndicatorView gets its line width from ScreenUtil.dpToPxWithContext(context, 20.0f), which turns 20 dp into pixels. The line height and round radius go through ScreenUtil.pxToDp instead, which works in the opposite direction. On any density above 1 that shrinks the 1.5 and 1.0 values rather than enlarging them, so the line ends up a fraction of a pixel thick with almost no rounding. The setters probably expect pixels, since the width call already passes a pixel value and behaves correctly.

My fix is to switch both calls to dpToPxWithContext, so height, radius and width all follow the same unit convention. I'm not hardcoding pixel values, because that would break across densities. Nothing else in the adapter needs to change. A check should confirm that on a density-2 device the line height comes out as 3 px and the radius as 2 px, both matching what dpToPxWithContext returns for the same inputs.